SecurityDetailPanel2 still reads the bound position's account type code and the foreign-account checkbox through accessor names that the field and model classes are replacing. The panel should use the new accessors so it compiles and keeps its income and tax-field visibility behaviour.

This panel has two visibility methods. updateIncomeVisibility reads selectedPosition.getTypeCode() and maps it through AccountType.fromCode. It hides the value components when the type is Lotteriegewinn or VerguetungsAusgleichszins. updateTaxFieldsVisibility treats the security as foreign when selectedSecurity.isSelected() is true, and then shows the flat-tax credit label and field. Other forms are being moved to a common accessor vocabulary. Checkbox-like fields now expose getBooleanValue instead of isChecked or isSelected, and value fields expose getValue and setValue. This panel has to follow that vocabulary.

The fix is to rename the two calls, getTypeCode to getCode and isSelected to getBooleanValue. The logic stays the same. The null guards on selectedPosition and selectedSecurity remain, and fromCode(null) still yields null, so neither hidden type matches and the value stays visible. I should check that getCode on the position returns the same type code that getTypeCode returned. A test should cover three cases: a Lotteriegewinn position hides the value, a foreign selection shows pauschSteuerLabel, and an unbound state leaves the value visible and the flat-tax rows hidden.